In the coupon centre, tapping "去使用" on a coupon for a game that hasn't been released yet does not open its page in trailer mode. Also, each failed refresh adds another "暂无开启的优惠券" row instead of showing just one. Both should behave correctly.

In the "use" branch (case 3) of the click handler, the callback's gameId is passed to GameDetailActivity.start(context, id, true, gameId) when position is 0. The comment reads them as a row index and a list game id. That overload stores them as "flag" and "listGameId" extras, which the page probably never reads. The provider actually hands over the game's isRelease and issue time, so 0 means unreleased. The call site's arguments are already right, so I keep them. I correct the comment and make that start overload delegate to startUnreleased, so the "unreleased" and "issueTime" extras get set. That is simpler than renaming the callback's parameters everywhere.

Separately, onFailure appends an EmptyBean without clearing items. Repeated failed refreshes stack empty rows, and stale coupons stay above them. I clear items first.

Tests should pin down two things. The second game's first button reads "去使用" and starts GameDetailActivity with unreleased true and issueTime 1893456000000. After two failed refreshes, the adapter holds exactly one empty row.